Several places pass raw integer literals as colours, such as 0 to clear a row highlight in the price-unit adapter and -1 to mean white. Readers have to decode these numbers from comments. The colour intent should be readable directly from the code, with no change in behaviour.

In PriceUnitAdapter2, the non-selected branch resets a recycled row with holder.rowLayout.setBackgroundColor(0). The comment above it explains that 0 is fully transparent, but the literal says nothing on its own. Nothing is broken. The trouble is that the number hides what it means, and the same pattern appears in the staff adapter's card reset and in the QR print encoder's comparisons against -1. I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm keeping setBackgroundColor rather than clearing the background drawable, because clearing it would change behaviour. The text and filter colours from Constant.getColor stay as they are.

There are no edge cases, since the constant equals 0. The comment now repeats what the code says and could be trimmed. A test could check that a recycled unselected row ends up with a transparent background.